Opening the photo editor with the decoration nav target (for example "nav_decoration light_effect") does not open the decoration panel today. It should open the sticker, light and frame panel on the requested tab, so callers can deep-link straight into decorating a photo.

In ActivityEdit, navigate only knows nav_face_edit and nav_filter. A nav_decoration target probably falls through to the home case, so the edit menu stays visible and no panel appears. The existing test in ActivityEditTest expects exactly that: the edit menu is visible for every case except the face one. I want a decoration branch that hides the menus through showMenu(null) and hosts the effect panel inside ly_edit_effect. I use a fragment in place rather than a separate screen, so the panel works on the same working bitmap. The activity then has to implement the panel's callback, and effectGroup becomes package-visible so tests can see the applied effects. If the panel already exists, it should just be shown again instead of being rebuilt. Default layout sizes need configuring when LayoutSizes.bottomHeight is still 0, which is likely under Robolectric.

The test should pin down the following. The face menu shows only for the face case. The edit menu shows only for cases 0 and 3. The fragment in ly_edit_effect is visible exactly for the decoration case. For that case, pager_effect sits on item 1, the light tab. A separate end-to-end test covers applying the effects and saving.